The exposure topic detail screen compares incoming handler messages against bare integers such as 16711683, 16711684, 16711688, 16711689 and 16711690. It also sends 16711753 and 16711684 as raw numbers. These magic numbers are unreadable. They are easy to mistype, and nothing ties them to the shared message codes that the application handler and other screens use. I want this screen to refer to those shared, named message codes so that it can be read and kept in step with the rest of the app. Its behaviour should not change.

The handler in ExposureTopicDetailActivity switches on msg.what using literal integers. Chinese comments explain each one: 16711688 shows the progress dialog unless arg1 is 53, 16711689 dismisses it, 16711690 finishes the activity, 16711684 updates an image unless isExit is set, and 16711683 delivers data results of type 43. startGetData posts 16711753 to WccApplication.getHandler() with a MapArgs. The image listener posts 16711684 back to the local handler. The only thing tying these numbers to what they mean is the comments.

The shared class com.cydalia.util.MessageConstant already names these codes: SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, ImageChanged, SearchFinished and RequireData. The same conversion is going on in ExchangePearlDetailActivity, FranchiserSellsFragment and BillHistoryActivity. So I import MessageConstant and reference those fields instead of adding local constants in this file, which would only duplicate the mapping. The constants have to be compile-time constants for them to work as switch case labels. I assume they are and still need to confirm that their values equal the literals they replace. If any value differed, messages would silently stop matching.

I leave the data-type numbers 43 and 53 as they are. They are request and result types, not message codes, and I keep this change to message codes only. The arg1 check, the isExit guard and the type-43 filter all stay the same. A test should post each named message to the handler and check what happens. The dialog should show, except when arg1 is 53. It should dismiss on the close message. The activity should finish on the close-activity message. An image update should be dropped after isExit is set. A type-43 result should be processed. A test should also check that startGetData still sends RequireData with DataType 43, TopicId and From.